The recreation test for the main screen walks the whole way from login through the identity chooser by hand. It repeats what the shared test base already does, except that it stops short of bringing up the main screen so it can keep hold of the activity controller. It also declares its own copy of the bottom-bar button ids and their fragment classes, and the login test declares the same pair. The wanted outcome is one shared route to the main screen that still allows re-creation, and one definition of the bar's buttons and pages. Today a change to the login flow or to the bar has to be made in several places.

Right now theMainScreenSurvivesBeingRecreated logs in as MANAGER and waits for the role list to hold two entries. It clicks the first role, confirms the tip, waits for a started activity and then builds MainActivity itself with Robolectric.buildActivity. It does all this because AppTestBase.next calls setup().get() and throws the controller away, and it needs the controller to call recreate(). The login steps are nearly the same as what loginToMain does in the base, so the two copies can drift apart. The test's own version also skips the class check that next makes on the started intent.

My plan is to split the base helpers rather than add a third copy. next becomes a thin wrapper around a nextController that waits, asserts the component class, and returns the set-up controller. loginToMain becomes loginAndPickIdentity followed by next(MainActivity.class). The recreation test can then call loginAndPickIdentity(MANAGER) and nextController(MainActivity.class). Another option is to have loginToMain return the controller, but the callers that only want the activity would all have to change, so I keep loginToMain's signature. One catch is that the base's role handling is not the same as the test's inline version. It appears to click and confirm a role only under some condition and may wait differently, so I still need to check that the manager's two-role path goes through it in the same way. With that done, the test file no longer needs the Robolectric import.

The buttons and pages arrays appear identically in wrongPasswordIsRefusedAndRightOneReachesMain and in the recreation test. I move them into private static final fields of the test class, with a comment naming the five tabs: 网点, 广场, 智创, 元知, 我的. Both tests index them in parallel, so keeping them next to each other in one place keeps the pairing right. Arrays in static fields can be mutated, but only these tests read them and neither writes to them.

What the tests must keep pinning down stays the same. The pop-up check through shown(...AnnouncementPopupWindowDialog.class) still runs on the controller's activity. The recreate loop still runs with the pop-up showing and then after it is closed. Each tab still turns the pager to its fragment. The one new guarantee is that the main screen reached in the recreation test is checked to really be MainActivity.